The test MIDI receiver stamps each incoming note with the wall-clock arrival time in a second list alongside the note names. Nothing should depend on that timing any more, so the recorder should capture only the sequence of note events ("on60", "off60"). That keeps it simple and avoids timing-sensitive bookkeeping.

Right now Recorder.send casts the message to a ShortMessage. It appends "on" or "off" plus the note number to keys. It also appends System.currentTimeMillis() to a parallel synchronized list called times. The class comment promises both. The timestamps are wall-clock values taken on arrival, not the timeStamp argument, so they depend on scheduling. They are also only useful to code that compares them. I want the recorder to say only which notes arrived and in what order, so I drop the times list and the line that fills it, and trim the comment to match.

I keep the two things callers probably rely on: keys stays a public synchronized list, and send stays synchronized. Because times is public, any test or helper that reads it breaks. I still need to search the project for uses and remove or rewrite them before this compiles. A test should pin down that a note-on followed by a note-off for 60 yields exactly "on60" then "off60" in keys.